Several custom views style their rounded text views through setters with single-letter names such as S, H, T, K, L, M and N. Nobody can tell from a call site what these do. In the biz-type item view in particular, four boolean calls in a row decide which corners are rounded. Misreading one means a wrong corner with no compile error. I want these setters to have descriptive names, such as setSolid, setCorner, setStrokeColor and one per-corner enable setter, with every caller updated. The rendered result must not change: same fills, same radii, same rounded corners.

Right now each state of the item view applies the same two-step styling to `tv`. First it sets the text colour and typeface, a solid fill through `S(...)` and a radius through `H(...)`. Then it sets four corner flags through `N`, `K`, `M` and `L`. There are five state branches. In the first two the radius is `0F` and all four flags are false. The first uses `backGroundColor1` with `textColor4`. The second uses a transparent fill with bold `textColor5` and shows `viewFlag`. The other three use a radius of 10 converted to pixels. One turns on `N` and `M`, one turns on only `N`, and one turns on only `M`. `K` and `L` are never true in this file.

The problem is readability, not behaviour. The names don't say which corner each flag controls, so reviewing or changing the shape of a state means looking up the widget every time. Other views have the same issue. `GoodsVerticalView` calls `S` for the commission background and `T` for the share button stroke. `LifeBodyView`, `VpTabView` and `ImageTitleView` all call `S` to change fills, often inside animations or tab switches.

The mapping I'm working to is: `S` is the solid fill, `H` the corner radius, `T` the stroke colour. `N` enables the right-top corner, `K` the left-bottom, `M` the right-bottom and `L` the left-top. The setters then become `setSolid`, `setCorner`, `setStrokeColor`, `setRightTopCornerEnable`, `setLeftBottomCornerEnable`, `setRightBottomCornerEnable` and `setLeftTopCornerEnable`.

I could add descriptive extension functions or aliases that forward to the old letters. That would leave two names for one operation, and the cryptic ones would keep showing up in new code. Renaming the methods on the widget and updating callers gives one clear API. The compiler then flags any caller I miss, which a wrapper approach would not.

The main risk is getting the corner mapping wrong. All four setters take a `Boolean` with the same signature, so swapping right-top with left-top still compiles and only shows up visually. So I keep each call's argument and position exactly as it is. Only the name changes. I also keep the call order: fill and radius first, inside the first `apply` block, then the corner flags in the second. The widget probably rebuilds its background on each setter, so reordering could matter. The radius expression stays exactly as it is: `dimensionOf(10, context).convertTo(DimensionUnit.PX, Float::class.javaObjectType)`. Beyond the files I'm touching, the widget class itself has to carry the new names. Other callers in the project, including any Java code, still need a look and a clean build to confirm nothing still calls a single-letter method. Attributes set from XML layouts probably aren't affected, but I'll check that the widget reads them separately from these setters.

For a test, I'd put the item view in each of its five states and check the resulting background drawable. That means checking the fill colour, the radius, and which of the four corners are rounded. For example, the state with the right-top and right-bottom flags on should produce a drawable with only those two corners at the 10 radius. The same checks should pass against the current code, which pins the rename as behaviour-neutral. A quick check on `setStrokeColor` for the share button and `setSolid` during `ImageTitleView`'s enter and leave blending would cover the other renamed setters.